Several screens show weight numbers that don't match the unit label next to them. The sign-card pager is one: the latest weight and the up/down change figure show the stored number unconverted, so a user who chose a non-default unit sees the wrong value beside that unit. Every weight shown should appear in the user's chosen unit, formatted the same way everywhere.

In SignCardPagerView, the latest day's weight is written as DensityUtils.formatWeight(weight) followed by DensityUtils.getWeightUnit(context). The falling and rising branches write formatWeight(Math.abs(weightChange)). As far as I can tell, formatWeight only handles display precision and does not convert from the stored unit. So the label follows the user's preference but the number does not. I'll route these calls through a single DensityUtils.toDisplayWeight helper that converts to the preferred unit and then formats. That beats sprinkling convertWeight calls at each site and keeps one rule for every screen. The change value is a difference of stored weights, so converting it should be correct as long as the conversion is a plain scale factor. That is worth confirming. The null checks, the zero/else branch and the colors and icons stay as they are.

The same mismatch probably exists in the home header, the title holder, the card adapters, the calendar, the day detail, the danmu preview and BmiActivity, so they need the same switch. One trap is double conversion. The weight-saved callback currently converts the input before handing it to BmiActivity. Once BmiActivity converts on display, the callback should pass the raw input value. The emoji view in RecycleItemView, which compares against cWeight, also needs that value converted so both sides of the comparison use the same unit. A test should set a non-default unit and check that the stored weights and the absolute change show as converted values, and that a BMI entry is not converted twice.